The feed answer player's shared state needs to be readable under the names some screens expect. Today FeedAudioPlayerManager.sharedState is a UrlResolver, a type whose name says nothing about what it holds. Screens that look up the current content or the active voice player by their alias names find nothing, because the manager only fills feedInfo and voicePlayer. The shared state should be a proper player-state object, and each alias should always point at the same content or player as the main field. Clearing playback should clear both, so no screen keeps showing stale playback.

Right now the manager keeps its shared state in a static volatile UrlResolver. Every play path builds a fresh ContentInfo into sharedState.feedInfo, fills it with setFeedInfo, creates an AnswerRepository and copies the content's durationMs into answerRepository.duration. The player path releases any old voicePlayer and builds a new VoiceMessagePlayer. The stop path, when clearContent is set, nulls feedInfo, playbackPosition and answerRepository. Some screens read this state through other names: session for the content, session for the player on the manager, playerState for the repository. The manager never assigns those names, so those screens see null or stale values.

The fix starts with the type. sharedState becomes a FeedPlayerState, which holds feedInfo, answerRepository and playbackPosition, plus per-tag PublishSubject observers. It also carries the alias fields. The state object already handles some aliases itself. notifyAnswerStateChanged points playerState at answerRepository and calls syncAliases. setFeedInfo copies the position and content into the ContentInfo's alias fields. notifyPlaybackPositionChanged mirrors currentMediaTime into position. What the manager still has to do is point sharedState.session at the same ContentInfo it puts in feedInfo. It also has to keep its own session field pointing at the live voicePlayer.

I considered turning the aliases into getters. The screens read plain fields, though, so fields are what they need. I also considered renaming feedInfo or voicePlayer to the alias name, but that would break every reader of the current names. Chained assignment is the simplest choice. The manager writes feedInfo = session = new ContentInfo(...) and session = voicePlayer = new VoiceMessagePlayer(...). Both names then hold one object, and nothing has to be copied or kept in sync later. The same pattern goes into each place that sets feedInfo: both play entry points and the clear branch. Doing it in every such place means no path can leave the two fields disagreeing.

Edge cases. On clear, feedInfo and session become null together. notifyFeedInfoChanged returns early on a null feedInfo, so observers get no emission for the cleared state. PlaybackPosition.getMediaItem returns null once feedInfo is gone. In the auto-advance branch for VOICE and VOICE_PIC, setFeedInfo runs on the existing ContentInfo rather than a new one, so session still refers to the same updated object and needs no reassignment. The manager's session field is only set where the player is built. Whether the release paths should also null it alongside voicePlayer still needs a look, so it does not outlive a released player. PrimerAudioPlayerManager gets the same kind of alias for its voiceMessagePlayer, assigned in one chain.

The duration now comes from the content record's duration field instead of durationMs. That has to be true in three places: both play entry points and the auto-advance branch. The content bean probably needs a duration field holding the same value. That still needs checking, along with any other readers of durationMs. The imports change from UrlResolver to FeedPlayerState. ContentInfo, AnswerRepository and PlaybackPosition now take a FeedPlayerState owner, so any other code that constructs them against the old type has to follow.

A test should pin down four things. After each play entry point, sharedState.session is the same instance as sharedState.feedInfo. After stopping with clearContent, both are null and no feed-info emission carries stale content. answerRepository.duration equals the content's duration after both play entry points and after an auto-advance to voice content. After the player is initialised, the manager's session is identical to voicePlayer, and it changes when a new player replaces the old one.